The advice-animal text layer is out of step with the shared meme model. Layer, CollageItem, Background and the text-attribute and geometry helpers now expose background, layer style, canvas bounds, border style and the active and focused items as Kotlin properties, and their factory names have changed. This class still overrides the old getter and setter functions, so it no longer builds. It needs to follow the new model like the billboard and demotivational memes do, with no change in behaviour. Text frames, background replacement, bars detection and copying must all work exactly as they do now.

Today AdviceTextLayer overrides a set of accessor functions: getBackground/setBackground, getLayerStyle, getCanvasBounds, getContainerBounds, getBorderStyle, getActiveItem and getFocusedItem. It also has a few pass-throughs such as isReady, getTextLayout, getSelectedItems, getSelectedItem and the render-size trio, which only call super<Layer> or super<CollageItem>. It reads the background with getBackground().bounds() and getBackground().layers().get(0).bounds. It builds its default style with a long positional TextAttributes constructor that calls Shadow.defaultShadow(), and it starts its layout from MRect.defaultBounds(). The shared interfaces now declare these as properties, and BillboardMeme and DemotivationalMeme already override var background, val layerStyle, val borderStyle and so on. So this class has to be rewritten to match.

The main naming problem is the constructor parameter. It is a private var called background. Once Layer has an overridable background property, that name clashes. I'll rename the stored field to adviceBackground and override background as a var. Its getter returns adviceBackground. Its setter keeps today's rule: it only replaces the background when the value is an AdviceAnimalBackground, going through replaceBackground so that updateLayer runs, and it ignores anything else. I also rename the private textLayout field to captionLayout. The old getTextLayout() override returning VideoAsset? suggests Layer probably has a textLayout member, so keeping a private property with that name would likely conflict or at least confuse. The public getTextLayoutData/setTextLayout stay as they are, so callers are not affected.

I could keep the thin overrides that only delegate to super, but that adds noise. The new Billboard and Quote layers don't carry them. I'll drop isReady, getTextLayout, getSelectedItems, getSelectedItem and the render-size accessors and let the inherited defaults apply. For deselectAll and refresh, the qualified super<CollageItem> calls become plain super, which should compile if only CollageItem supplies those members now. I still need to confirm that against the interfaces. placeItem, resizeItem, rotateItem and redrawLayer keep their qualifiers.

Reading the background changes to background.bounds, and the canvas becomes background.elements[0].rect, in line with DemotivationalMeme. The layer style should read adviceBackground.isBarsEnabled() directly, so it doesn't have to cast the general Background. The default TextAttributes becomes a named-argument call with font anton, the default text colour, all caps, outline on and Shadow.createDefault(). Named arguments avoid a silent shift if fields are reordered. I must make sure these still match what the positional call meant. The initial layout uses MRect.zero().

Edge cases stay as they are now. initTextLayout returns early while the background width is 0. A whitespace-only text still removes its frame. The overlap rules in trimBottomFrame and trimTopFrame use captionLayout's text bounds the same way as before. copyLayer copies adviceBackground, sets the texts before the layout and then restores captionLayout. A background of the wrong type passed to the setter must remain a no-op, not an exception. Any callers elsewhere that use getBackground(), getLayerStyle() and similar will need updating too.

A test should pin down the behaviour rather than the syntax. Assigning a non-advice Background leaves background unchanged, and assigning an AdviceAnimalBackground replaces it and reflows the frames. layerStyle switches between adviceAnimal and adviceAnimalBars with the bars flag. canvasBounds equals the first element's rect. containerBounds follows the caption layout bounds. A copied layer keeps the same texts, frames and style.